The account details screen's view model no longer compiles. The subscriber-detail, profile and agreements use cases and their models now expose their data differently. The screen needs to build again and keep showing the name, email, phone and agreements the same way it does now.

Today the view model reads trackSubscriberDetailUseCase.details as a property and calls getName(), getEmail() and getPhone() on the profile and subscriber objects. It also invokes getAgreementsUseCase directly as a function. Those types have probably been moved to Kotlin-style classes: the subscriber-detail use case is now reached through getDetails(), the models expose name, email and phone as properties, and the agreements use case is reached through getSubscriptions() instead of invoke. So I am changing only the call sites. The combineLatest wiring, the fixed "12345678" password placeholder and the io scheduler stay as they are.

I am not adding adapters or invoke operators on the use cases to keep the old call shape. That would only hide the new API. The other callers of these use cases still need a look, because they probably break the same way.

One behaviour stays the same and should be noted: if agreements fail to load, the error only goes to Timber.e, so the list stays empty. A test should check that combining a subscriber and a profile produces an AccountDetailsUi with the matching name, email and phone. It should also check that agreements from getSubscriptions reach the agreements LiveData.